Booking a snag inspection on a phone set to Arabic is not reliable when the owner picks a slot on one day, then moves to a day with fewer slots and picks again. The booking should go through for the slot actually chosen on the final day. The date and time sent and confirmed should read in plain Western digits, such as "2027-01-14 at 14:00".

Two things can go wrong on the booking screen, and they can act together. The first is the slot selection. On 12 January 2027 there are two slots, and the owner picks the second one, index 1. Switching to 14 January leaves only one slot. If the screen keeps the old index, or only partly resets it, it may point past the end of the list or send a slot from the wrong day. The second is the locale. With the default locale set to ar-AE, formatting the booking date or time is likely to produce Arabic-Indic digits or a localised month unless a fixed locale is used. The server request and the confirmation text would then be wrong. I need to check both paths in SnagBookActivity and in whatever builds the request: the selection should reset whenever the day changes, and dates sent to the server should use a fixed locale.

The test should run the booking steps with the default locale set to Arabic. The month header it navigates to is formatted in that same locale. It checks the slot lists for both days and books slot 0 on the 14th. It then asserts the exact confirmation "Snag inspection booked for 2027-01-14 at 14:00." The test restores the phone's locale in a finally block, so later tests are not affected.